The tag library repeats the same block in three places. The page-facing methods createNameValueRow, createPropertyTableRow and createFileLink each look up the current web request, fetch the tag library lookup bean and capture the named tag's output, and each carries its own long comment saying the same thing. Any fix to how views get tag output as text must be made three times and can drift between copies. I want this work to live in one place and the comments cut down, with the output the views see staying exactly as it is today.

Today each of the three method-style entry points, createNameValueRow, createPropertyTableRow and createFileLink, does the same steps inline. It calls GrailsWebRequest.lookup(), gets the "gspTagLibraryLookup" bean as a TagLibraryLookup from the request's application context, and returns GroovyPage.captureTagOutput with namespace "g", the tag name, the attrs map, a null body and the request. The only thing that differs between them is the tag name string. The Javadoc is copied three times too, each one explaining that Grails adds such methods to Groovy tag libraries when it compiles them.

The cause is plain copying. I'll pull the body into one private static helper that takes the tag name and attrs and returns the captured output. Each public method becomes a one-line call that passes its own tag name. I'm keeping the public methods rather than finding some dynamic dispatch, for example overriding invokeMethod on the GroovyObjectSupport base. The views look these up as real methods on the tag library, and explicit methods with the same signatures keep that lookup unchanged and easy to read. The helper can be static because it uses no instance state. The explanation about Grails adding methods moves onto the helper, and each public method keeps a short one-line comment. I'll also drop the stray extra blank line after createFileLink.

Behaviour should not change. The same bean name, namespace "g", null body and request are passed, and each method still sends its own name as the tag string. The thing to watch is a typo in those strings, since a wrong name would send a call to a different tag or to none. Calls made outside a request would fail the same way as before, because lookup is still done inside the helper on each call.

Nothing else in the file needs to change, and the tag closures themselves stay as they are. A test should render each of the three method-style calls within a request and check that the text matches what the matching tag closure produces for the same attrs. That pins the mapping from each method to its tag name.